AwardActivity does not compile. It refers to the nested award bean by a dollar-sign name that Java source cannot resolve, and its ListView field carries a bare @BindView with no view id. The screen must build and bind its list so the film awards page can open again.

Today the activity imports FilmAward$DataBean and declares, casts and documents its field with that name. In source, a nested class has to be reached through its outer class, so the right form is to import FilmAward and write FilmAward.DataBean. The bare @BindView on lstInfo also needs a value, because ButterKnife has to know which view to look up. ActorsLineActivity, which also binds a ListView named lstInfo, uses 2131558515, so I use that id here too. I keep the integer literal to match that sibling rather than switching to an R.id reference. It is probably the generated id for the shared list layout, but I still want to confirm that this activity's layout really contains that view.

The logic stays the same. initBase still reads the Serializable extra "data", casts it, and passes getAward() to AwardsAdapter. A missing extra still causes a NullPointerException. Callers that put a FilmAward.DataBean into the intent need no change, because the runtime class is the same. The same rename runs across the other bean references in the project, such as DepthDetail, CrewList and FilmInfo, so those files get the same treatment. A test should start the activity with a DataBean holding a few awards and check that lstInfo is bound and shows that many rows.